The code checks for an empty string through several different helper classes spread across packages. This file still uses the framework `StringUtils` for its empty check, while its neighbours now use `com.lorsatec.common.util.DateValidator`. The empty-or-null check should come from that one shared helper everywhere. The posted message codes must not change.

QueryCommentCallback picks which message to post from whether `commentId` is empty. An empty or null id posts 285212673 on success and 285212674 on failure. A non-empty id posts 285212675 on success and 285212676 on failure. The check goes through `com.lorsatec.framework.util.StringUtils.isEmpty`. Across the module the same check is spread over `StringUtil`, `StringUtils` and several `DateValidator` copies in different packages. The other callbacks and activities are settling on `com.lorsatec.common.util.DateValidator`. I swap the import and the three `isEmpty` calls so this file follows them. `Logger` and `RequestInfo` stay on their framework packages, as they do elsewhere.

The class name `DateValidator` is unclear for a string check, but renaming it is outside this task. The one real risk is behaviour. I need to confirm that `DateValidator.isEmpty` treats null as empty, exactly as `StringUtils.isEmpty` does. I should also check whether it treats whitespace-only strings the same way. Either difference would quietly change the posted codes. A test should cover a null, an empty and a non-empty `commentId`, each with a success, a not-ok result and an error. It should check that the four codes come out exactly as they did before.